The analytics tracker class is still called AnalyticsTracker3, a leftover name that no longer means anything. We want it to be plain AnalyticsTracker everywhere it is injected, including the use-button card fragment. This covers the Dagger wiring, the native-ad and MREC factories, and the Kotlin presenters. The code should read cleanly, and the build and injection should keep working after the rename.

Today UseButtonCardFragment_MembersInjector holds a Provider<AnalyticsTracker3>. It takes one in its constructor and in the static create, and injectAnalyticsTracker accepts an AnalyticsTracker3 and assigns it straight to the fragment's analyticsTracker field. The tracker class is being renamed to AnalyticsTracker in the same analytics package. Every injector that names the old type therefore stops compiling, so this one needs its import, field, constructor, create and inject signatures retyped. The logic stays as it is: the presenter provider is untouched, the fragment field is still assigned directly, and the argument order does not change.

The same retyping is needed in UseButtonPartnersView_MembersInjector and in the GetNativeAd and GetMrec factories. Those factories also pick up MoPubInitializer from its new ads package. The fragment's own analyticsTracker field type has to change to match, and that still needs a check. In ApplicationPresenter I could import AnalyticsTracker under the alias AnalyticsTracker3. That keeps its constructor untouched for now, though it is worth revisiting later. That presenter also needs small adjustments. It uses getApplication() and setCardClickListener, and it tracks a click only when placement is non-null. A null link still skips opening the application. A build plus a test that injects a fragment through the injector and asserts the tracker field is set would pin this down.